The weather panel misbehaves when the service sends bad numbers. If the current temperature is missing or not a whole number, `updateWeather` throws and the panel stops updating. In the weekly forecast, a day whose max or min temperature cannot be read is logged and skipped. But every later day's name, date and weather then land next to the wrong temperatures. A bad current temperature should still leave the panel working and showing the raw text. A bad forecast day should drop out cleanly, with the remaining days still matching their own data.

Right now `updateWeather` calls `Integer.parseInt(weatherData.getTemp())` with no guard. A null or non-numeric temperature therefore throws `NumberFormatException` out of the method, even though the very next line is already written to cope with a null temp. I'll wrap only the animator creation and set `animator` to null when parsing fails. That way the final temperature text is still set from the string. I still need to check that the HONEYCOMB branch and any other code using `animator` handle null. Probably it should fall back to just setting the text. A test should feed a temp like "N/A" and a null temp, and expect no exception and the raw string (or empty) shown.

The weekly loop has a subtler fault. Each iteration adds to `dayMaxTemp` and `dayMinTemp` but writes `weekInDays`, `dateMonths` and `daysWeather` at index `i`. When a day throws, the catch logs it and moves on. The lists skip that entry, but the arrays keep counting by `i`. From then on, list position and array position refer to different days, and a hole is left in the arrays. Worse, if the max parses but the min doesn't, the max is already added, so the two lists end up different lengths.

I'll parse both values into locals first. Only after both succeed will I take the slot index from `dayMaxTemp.size()`, add to both lists, and write the arrays at that slot. That keeps all five collections packed and in step. I prefer this to filling the skipped slot with placeholders, because there are no sensible temperatures to invent. After a failure, the trailing array slots stay unset, so whoever reads these arrays should be checked to rely on the list size, not `showDays`. A test should pass a week with a bad middle day and assert that each remaining name and weather lines up with its own temperatures.